Tapping a mail link in the OAuth web view, or the contact address on the About screen, crashes the app when no installed app can open mail links. The tap should quietly do nothing instead of taking the app down.

Right now, OAuthWebView takes the mail link, builds an ACTION_VIEW intent with the parsed Uri as its data and calls context.startActivity directly. AboutThisAppFragment does the same with the fragment's startActivity. When no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes, which is likely on devices with no mail client set up. I considered checking resolveActivity before launching. On newer Android, package visibility rules can make that check come back empty even when a handler exists, so the link would be blocked for no reason. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and always correct.

Both call sites need the same guard and the import. I'm keeping the catch empty with a comment explaining that the tap is simply a no-op. Showing a toast would be friendlier, but that is a separate decision. A test should launch the mail link with no resolvable handler and assert that nothing is thrown, and also check that the intent still goes out when a handler exists.